Text styling in the SDK's screens is inconsistent because different parts of the code refer to the shared fonts under different names. The leaderboard rows should use the regular body font, the same one used for body text in the other screens, so typography looks uniform.

Right now the leaderboard view holder sets rankText, userNameText, scoreText and prizeText to RewardsHelper.typeface. Elsewhere the code uses several other names for the fonts. FlyySdk fills boldTypeface, mediumTypeface and regularTypeface, and the reward dialog reads bodyTypeface and headingTypeface. As part of this work, FlyySdk's init is being changed to load the three Montserrat fonts into titleFont, labelFont and bodyFont, with bodyFont holding montserrat_regular. The leaderboard has no clear source of truth for its font, so I am pointing all four fields at bodyFont. That is the regular font, and the stamps screen and the progress dialog use it for plain text too.

The old comment still holds, since the four fields keep sharing one typeface. RewardsHelper has to expose bodyFont, and every other caller of the old field names needs to move over. The fonts are loaded during init, so bodyFont is probably null if a holder is built before init runs, and that ordering still needs a look. A test should check that each of the four TextViews ends up with the same Typeface instance that init loads for body text.